The category binding implementation stores and reads its variables through fields named `category` and `kindIndex`. These do not follow the m-prefixed naming that the rest of the binding code uses. The implementation should set and read the same fields the base binding exposes, so the values set through setters are the ones bound to the view and returned by getters.

Right now `setCategory` assigns `this.category` and sets dirty bit 1. `executeBindings` copies `this.category` into a local and masks the dirty flags with 5 to decide whether to recompute `name`. `setKindIndex` writes `this.kindIndex`. The base binding's variable fields probably use the conventional `mCategory` and `mKindIndex` names, which is likely part of the related changes elsewhere. In that case the implementation has to refer to those names, or it stops compiling or ends up out of step with what the base class's getters return.

The fix is a rename at every use: the two setters and the read in `executeBindings`. I am not adding new fields in this subclass, because shadowing the base fields would bring back the mismatch. The dirty-flag logic and the 5L mask stay as they are. I still need to check for any other reference to the old names in this file or in callers. A test should call `setCategory`, run the pending bindings, and assert that the view shows the category's name. It should also assert that the getter returns the same instance.